The card composable's restart path uses its own recompose holder, and its click callback is typed as `ActionCallback`. The other widgets take `I2.a_2` callbacks. I want the card's restart to go through the shared `StateContentWrapper`, with one callback type throughout, so recomposition passes the same values as the first composition.

Today `StateContentWrapper` takes its `block` as an `I2.ActionCallback`, both in the field and in the constructor. The card composable in `WidgetsKt` instead builds a separate `CardRecompose` for its restart group. Its comment says that object should receive the resolved modifier, onClick, selection, padding and the original flags. The flag and field shape already matches `StateContentWrapper`: content, block, enabled, theme, state, flags, mask. So the simplest route is to retype `block` as `I2.a_2` and drop the `ActionCallback` import. The caller then constructs `StateContentWrapper` with `modifier2` cast to `S.Modifier2`. I prefer this to adding an adapter around `ActionCallback`, because `SwitchInvoker`'s `MessageSurface` path is moving to `I2.a_2` too.

The invoke body probably passes `block` straight through to the card function, so I still need to check that its parameter type matches. I also need to check whether `ActionCallback` has any remaining users. A test should recompose the card and confirm that the onClick, selection and padding it receives are the resolved values, and that the flags are the caller's original flags.